When the services picker is opened offline, and the service list has never been fetched, it shows an empty list with no explanation. It should say why the list is empty, for example that the network is not available, so users are not left looking at a blank screen.

Right now the activity inflates the status layout with ListStatusBinding.inflate(layoutInflater) and never attaches it to anything. So whatever ViewTextUtils.showListStatus writes into bindingStatus.root stays off screen. In the LOADING branch of renderUiModel that text goes nowhere, and likely the error branch is the same. The view model also throws away the failure from getServiceOperations, so the screen has no exception to describe. I'll inflate the status layout into the recycler view's parent, binding.recyclerView.parent as ViewGroup, with attachToParent true. That way it shows up in the existing layout without my editing the XML. The LOADING branch then makes the root VISIBLE before it fills in the text. Another spot probably hides the root, so it needs to start visible there. I still need to check that the parent ViewGroup lays the added child out sensibly.

In the view model, the Failure branch will set mutableError to the result's exception before it switches to ERROR. Then the activity can show the network-not-available message. The test clears the motor_operation table, sets no active network, and opens the picker. It then checks that statusText is shown and reads msg_network_not_available.